The vendor JSON adapter does not build against the real Moshi and Kotlin libraries. It imports JsonAdapter, JsonReader, Intrinsics and EmptySet from packages that do not match where those libraries put them, and it builds its error messages through two helpers, m_2.a and b_2.a, whose meaning is unclear. Please make it compile against com.squareup.moshi and the Kotlin standard library. Its behaviour must not change: the same properties stay required, and the same error wording is kept, with the reader's path at the end. Other entity adapters need the same fix.

VendorsJsonAdapter reads a Vendors object key by key. id, key, value, name, short_name, logo and category_id are required and non-null. url and description may be null or absent. When a non-null field reads as null, the adapter throws a JsonDataException at once. After endObject it checks each required field in a fixed order and reports the first one missing. The 'value' key is reported under the name 'value_' in both kinds of message. The logic is fine. What is wrong is what it links to. JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi come from a bare moshi package, Intrinsics from kotlin, and EmptySet from collections. Every message goes through m_2.a(jsonReader, b_2.a("...")), and what those two calls do is unclear. Probably b_2.a starts a StringBuilder with the prefix and m_2.a appends the reader's path and returns the string. I have not confirmed that, so I will go by the message text and what callers expect.

I point the imports at com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. That is where the classes live, and the sibling adapters in the synxron and sms packages need the same move. I write each message as the literal prefix plus jsonReader.getPath(). That keeps the wording the prefixes already carry, including the trailing "at ", and removes the two helper classes from this file completely. I also considered adding a small shared helper, since it would keep one place to format these messages. I decided against it. The adapters would then depend on a utility of ours, and concatenating in each place is short, plain and matches the style of the other adapters I am changing.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it too. With the real types in place, both overrides must declare throws IOException or the file will not compile. So I add java.io.IOException and put it on both signatures. The exception is not caught or wrapped anywhere here.

On edge cases, nothing about when an error fires changes. Nulls in the loop still fail straight away, before the rest of the object is read. Missing-property checks still run after endObject, so their path is the reader's path at that point and not the path of the key. The unboxing of id, value and categoryId still happens only after each one's null check, so a null still produces a JsonDataException and not a NullPointerException. url and description are still assigned without any check. The 'value_' naming stays as it is.

Beyond the sibling adapters, I still need to check that the build gives this module the real Moshi and kotlin-stdlib dependencies. I also need to check whether anything else in the project still uses the old classes, m_2 and b_2 among them. If nothing does, they can probably go, but I will confirm that first.

A test should round-trip a complete Vendors object. It should decode objects where url and description are absent, and separately where they are explicitly null. For each required field it should check two things: that an explicit null throws JsonDataException with the "Non-null value '...' was null at " prefix followed by the reader's path, and that leaving the key out throws with the "Required property '...' missing at " prefix. It should check the value key in particular, so that 'value_' is named in both messages. If several required keys are missing, only the first in check order is reported, and id is checked first.